In the chart designer, choosing a fill colour for the chart area in the dialog opened by command 372 has no test coverage. Nothing checks that the colour carries through once the user clicks OK. We want a UI test that picks a solid red fill in that dialog and confirms two things. The dialog must close, and the chart area must actually paint red, so a regression in this path gets caught.

The existing DesignerDrawingTest exercises other designer dialogs through the view's MenuHandler, reached by reflecting on the `m_uiFactory` field. It drives them with a real Robot and then checks both model state and screen pixels. The chart-area format dialog, command 372, is not exercised yet. I open it with `command(handler, 372, 0, null)` and expect a TabbedDialog back. From its first page I reach the `fillEditor`, then its `foregroundButton` and `foregroundIndex` palette. Using real mouse clicks on screen coordinates, not calling setters, matters here because the bug class I care about lives in the event wiring.

The test first clicks the foreground button. It then clicks the palette at 5/16 of its width and 1/14 of its height, which I take to be red, the third swatch in the first row. After that it settles and presses OK. Afterwards the dialog must not be showing. I expect the chart format pattern to be 1, probably meaning a solid foreground fill. The rendered chart area must also be more than a quarter red. I measure this with `near` over the cell rectangle returned by `cells(book, 1, 4, 14, 7)` and require more than a quarter of that area. Keeping the threshold loose tolerates gridlines, bars and borders.